Remote specifications downloaded from an API hub do not get a usable file name. A hub address ends in a version such as "1.0.0", and that file is saved without a real extension. Servers that send "application/json; charset=utf-8" end up with a ".tmp" file. Either way the file is not recognised as JSON or YAML. Downloads should get the extension that matches their content type.

Today `adjustFileExtension` in `SwDownloadManager` keeps the path unchanged whenever `FileUtilRt.getExtension` of the last segment is non-empty. So ".../pets/1.0.0" is treated as having the extension "0" and saved as "1.0.0". If a segment has no extension, the content type is matched only against exact header values, so any parameter such as "; charset=utf-8" falls through to ".tmp". The replacement name is also built from `getNameWithoutExtension`, which would cut a version down to "1.0" even if we got past the first check.

I plan to keep the current name only when its extension, lowercased, is one the manager knows: json, yaml, jar, tgz, plus yml. Anything else gets an extension taken from the content type. I read the type as the part before ';', trimmed, and look it up in a single map of types to extensions. The same map serves both the check and the lookup, which is better than keeping a separate list of accepted extensions in step with it. The extension is appended to the full file name instead of replacing the last dot segment, so "1.0.0" becomes "1.0.0.json". An unknown or missing type still gives ".tmp", and a bare name with no parent is still returned unchanged.

One side effect: a name with some other extension, such as "spec.txt", now gets an extension added after it. In the test, the stub server should send a charset parameter. It should check that "one.yaml" keeps its name and that a hub-style path "/apis/acme/pets/1.0.0" comes back as "1.0.0.json".